The helpers that register a phone on the test server and log the user in through the chat service exist only inside the Me-page tests. New tests for the other version's login, More and profile pages need the same logged-in starting state. Copying the helpers into each new test class would spread duplicated setup. Every test class built on the shared test base should be able to call the server's user endpoint and start a logged-in session in the same way, so these tests stay short and agree with one another.

Right now MePagesTest carries two private helpers. `api` builds a query against `/youyoubox/imUserLogin` from name/value pairs, URL-encodes each value, sends it with the given HTTP method to `server.getBaseUrl()`, and returns the `data` field of the JSON reply through Gson. `logIn` asks for a validation code, registers with the code the server recorded through `server.getSentCode`, saves the returned user with `UserInfo.saveUserInfo`, and calls `EMChatManager.login` with the phone and `access_token`, passing a callback that does nothing. The new OtherVersionTest for the profile and More pages needs the same logged-in state. Because the helpers are private to one class, nothing else can reach them.

I am moving both helpers unchanged into AppTestBase and making them protected. `api` stays static because it uses only the static `server`. `logIn` stays an instance method because it reads `app`, which `forgetUser` sets before each test. A separate utility class would also work, but the base class already holds `server`, `app`, `click` and `waitUntil`, so the helpers belong with those. The base class needs the Gson, EMCallBack, EMChatManager, java.net and java.io reader imports plus `Map`. MePagesTest drops the Gson, EMCallBack, java.net and java.io reader imports and its private copies. It keeps `EMChatManager` and `Map`, which it probably still uses elsewhere, for example in `addresses`.

Behaviour does not change. The query still ends with a trailing `&`, the chat login still ignores its callback, and a non-2xx reply still throws from `getInputStream`. The check here is that the existing Me-page tests still pass through the inherited helpers and that the new tests compile against them. No new assertion is needed, because this only moves shared setup to one place.